When a bitmap can't be brought under about 100 KB as a JPEG, `compressBmpToFile` keeps lowering the quality below zero, and the compress call rejects the negative value. The method should stop at the lowest quality and write whatever it has rather than failing.

Right now `compressBmpToFile` starts at quality 90 and loops while `baos.toByteArray().length / 1024 > 100`, resetting the stream and subtracting 10 from `options` each time. Nothing bounds `options`. For a large or very detailed bitmap the output can stay over 100 KB even at quality 0. The next pass then asks `bmp.compress` for -10, which it rejects, so the method fails on exactly the images it is meant to shrink. The existing comment already describes this.

The fix is to also require `options > 0` in the while condition. That way the last attempt is at quality 0, and the loop exits with those bytes even if they are still over the limit. Clamping inside the loop would also work, but the extra condition is simpler. I'm keeping the 100 KB target and the step size as they are. Scaling the bitmap down when quality alone can't reach the target is a separate choice that I'm not taking on here. The comment needs rewording to say the loop stops at 0. A test should pin down two cases: a bitmap that cannot get below 100 KB ends at quality 0 without an error, and a small bitmap still exits after its first pass.